The Mintegral native loader no longer builds against the mediation core. The core has moved to the com.xyz.sdk.e packages, and it has renamed the pieces a material source depends on. Loaders now implement a single load entry point. The request context identifies the ad with one slot ID instead of a placement ID and a unit ID. The load callback reports results under a new name. Port this loader to the current contract. Both the bid path and the plain native path should keep working, so Mintegral native ads can still be served through mediation.

Right now NativeAdLoader implements MaterialSource through a method named loadMaterials. It imports CM, IHandlerUtils, the mediation API types and RequestContext from the old com.xyz.sdk.ad packages. It reads requestContext.placementId and requestContext.unitId in three places: getNativeProperties for the bid handler, getNativeProperties for the plain handler, and the BidManager constructor. It reports results with callback.onSuccess in three places: both onAdLoaded paths and the bid-only onSuccessed path. None of these names match the core any longer. The sibling loaders being ported in the same sweep show the new shape. MintegralNativeLoader and InterstitialLoader now override load, read requestContext.slotId, and import from com.xyz.sdk.e. The new cache code in com.xyz.sdk.e.mediation.cache likewise calls sources registered as MaterialSource.

The cause is simply the core's rename. This file was written against the old surface, so it fails to compile, and its @Override on loadMaterials has nothing to override. It is also worth noting that this loader used loadMaterials while MintegralNativeLoader used loadMaterial. The old surface was not even consistent, which is a further reason to move every source onto the one name, load.

The fix is a mechanical port, not a redesign. I repoint the CM, IHandlerUtils, DownloadListener, InteractionListener, LoadCallback, MaterialSource, LoadMaterialError and RequestContext imports to com.xyz.sdk.e. I rename the override to load and switch the three onSuccess calls to onLoaded. HashWeakReference and DownloadStatus I leave on their com.xyz.sdk.ad imports, as the other ported files do for types that have not moved; ReportHelper, for instance, is still imported from the old package by the new cache code. I should confirm those two classes really still live at their old paths. I considered keeping a thin loadMaterials shim that forwards to load, but nothing would call it, and the other loaders do not keep one. The threading stays as it is: the loader still posts to the main handler with postAtFrontOfQueue, and the hasBidResponse branching is left alone.

The one real judgment call is the ID mapping. Mintegral's getNativeProperties and BidManager each take two IDs, placement first and unit second. The context now carries only slotId, so I pass slotId for both, exactly as MintegralNativeLoader now does for MBNativeAdvancedHandler. This only works if the slot configuration for Mintegral stores an ID that the SDK accepts in both positions, or if the SDK tolerates the two being equal. I need to check how slots are configured for this platform before relying on it. If a separate placement ID turns out to matter, the context would probably need another field. That belongs to a separate decision, not to this port.

Edge cases stay as they were. adCount is still passed as ad_num, but only result.get(0) is wrapped, so the callback still receives a single-element list. The bid-only path still hands back a BidNativeMaterial built from the BidResponsed alone and expects a later request with hasBidResponse set. Error paths still go through LoadMaterialError, and only its import changes.

Other Mintegral and non-Mintegral sources need the same treatment in the same sweep. Registration code that maps platform and type keys to sources should probably be checked to make sure this loader is still wired in. As for tests, one should drive load with a RequestContext carrying a slotId and assert that the Mintegral handlers and BidManager receive that slotId. Another should assert that a loaded campaign reaches LoadCallback.onLoaded as a list of exactly one material on both the bid and plain paths. A third should check that a bid-only request yields one BidNativeMaterial through onLoaded.